The daily booking report should count today's arrivals, revenue and departures the way the calendar dashboard now does. A booking's check-in or check-out counts as today only when its stored text equals today's date in MM/dd/yyyy form. At present the report parses both stored date forms and compares whole days, so its figures can differ from the dashboard. The stay count, which runs strictly between check-in and check-out, should keep working for both date forms. Matching the rules lets the report and the dashboard be compared directly.

Right now, for every booking whose status is not null, cancelled or abandoned, the loop parses check-in and check-out first. It picks year_month_date when the text contains a '-' and month_date_year otherwise, then compares the parsed times with currentDate. That one comparison decides the arrival and stay-on-check-in counts, plus revenue, taxes and commission. A second comparison decides departures. The dashboard now matches arrivals and departures by exact text against the MM/dd/yyyy form of the day. The other list screens now read stored dates as MM/dd/yyyy in the filters shown, though AdvanceBookingListFragment still uses a dash check when its list is first filtered. So this report is one place still using the wider rule.

I'll compare getCheckInDate() and getCheckOutDate() with cDate using equalsIgnoreCase. cDate is probably today's MM/dd/yyyy string, and I need to confirm how it is built. I'll keep the dash-based parse, but move it after the arrival, revenue and departure checks, because only the strict stay test still needs Date values. The parse could stay where it is, but then those earlier checks would be tied to a parse they no longer use. With the new order, a booking is counted for arrival, revenue and departure before any ParseException can be thrown. That exception probably still ends the whole report, so I should check how the caller handles it.

One consequence needs to be stated openly. A check-in stored as yyyy-MM-dd never equals cDate, so that booking adds nothing to revenue or arrivals. Its stay is still counted on days strictly between the two dates. Tests should cover three cases: an MM/dd/yyyy booking checking in today adds its total and counts as an arrival, or as a stay when its status is Active; a check-out matching today raises the departure count; and a dashed booking spanning today counts only through the strict stay check.